The decoder used to unpack encoded server payloads is named as if it handles only typhoon data. The 45-day weather bean and other callers use it too. It should carry a general name, so readers stop expecting typhoon-specific behavior in unrelated models.

Right now QjWeather45DayBean.getD45Weather checks that weatherData is not empty. It then runs the string through TyphoonDataDecoder.decode and, if the result is not empty, parses it with the D45WeatherTypeToken type inside a try. The decoder itself has nothing to do with typhoons. The name misleads anyone reading the 45-day weather path. QjTyphoonDetailPresenter uses the same call on typhoon_v3, so one routine serves both. I'll give it a neutral name, DataCodec, rather than wrapping or duplicating it. A wrapper would keep the old misleading name alive, and a copy would let the two decoders drift apart.

This is a pure rename. The decode signature and its behavior on empty or bad input stay as they are, so the empty checks and the try around parsing keep working unchanged. Every importer needs updating, the presenter included. That file also moves from ResponseTransformers to SchedulerTransformers.ioToMainTransformer, which belongs to the same naming cleanup. Other call sites probably exist and need a project-wide search. A test should confirm that a known encoded d45_weather string still decodes to the same list as before.